The Robolectric sign-in helper no longer matches the app. The phone screen now shows the +381 country code next to the input and sends the full international number, and the phone, login and PIN screens use different view and binding names, so the helper fails before reaching MainActivity. It also cannot prepare state before launch, such as a stored PIN, and cannot type a wrong password without waiting for the PIN screen. I want the helper to follow the current screens so that tests for each sign-in path (A1–A10) can run against the backend replacement.

Right now `SignedInApp` keeps `PHONE` as "0641234567" and `sendPhone` types it into `etPhoneNumber` and clicks `btnSendPhoneNumber`. The phone screen now shows +381 next to the field, so the user types only the local part and the app sends +381641234567. If the helper keeps typing a leading zero, the app probably sends a wrong number. `signUpAndIn` also gets the code with `backend.lastOtp(phone)` using the typed number, and the backend probably stores codes under the number the app actually sent. So that lookup would miss even if the typing worked.

My plan is to make `PHONE` the typed part, "641234567", and add the full form as its own constant so tests can check what the app sent. For the code screen I don't want every caller to rebuild the full number. `CheckOtpFragment` already gets the number as its "phoneNumber" argument, so `enterOtp` can take null to mean "use the code the backend sent to this fragment's number." That reads the number from the app rather than from a copy in the test. An explicit code still works, which covers the wrong-code tests. The comment should say that the wait covers the phone-exists call that follows a valid code.

The view names changed in several places. The phone binding fields become `phoneNumberInput` and `sendButton`. The login layout ids become `et_password` and `btn_login`. For the PIN screens I'll stop going through `f.binding.pinView` and find `R.id.pinview` from the fragment's view, the same way `confirmPin` already does. A small `pinView(Fragment)` helper serves both `setPin` and `confirmPin`, so that lookup exists in one place.

`login` always waits for `PinFragment`, which is wrong when the test expects the login to fail, for example with a wrong password or an error toast. I'll split out the typing and clicking, so a test can call that part alone and then check the screen or the toast. `login` then becomes that step plus the wait. The A1 case with a stored PIN needs the value set with `SecurePreferences` after the backend is up and the app points at it, but before `WelcomeActivity` starts. `start()` builds and launches in one step, so I'll add a factory that only constructs, and the test calls `launch()` itself. I considered adding a flag to `start()`, but a separate factory keeps call sites clearer.

Edge cases: `requireArguments()` throws if the fragment had no arguments, but the app always passes them to the code screen, and a crash there would point to a real regression. The `ShadowToast` text depends on the full number, so tests should compare against the full constant, not the typed one. `signUpAndIn` callers keep their signature. The other tests that used the old `PHONE` value still need checking, because their assumptions change.

The new `SignInJobsTest` should cover the following. A new install opens the phone screen. A stored PIN opens `SecureLoginFragment`. Sending the typed number produces a `CheckOtpFragment` whose argument is the full number, the toast reads "A verification code was sent to " plus that number, and the backend's code has 5 digits. An empty phone number is refused. After that come the wrong-code, wrong-password and reset paths, which rely on the split-out login step and the explicit OTP argument.